The tutorial fragments GameHelpFragment and GameCreateFragment, and GameFragment as well, each declare a type parameter named RegionGroup. Nothing in their bodies appears to use it. Because of it, every caller has to write wildcards or diamonds such as GameHelpFragment<?> or new GameHelpFragment<>() for no benefit, and the name reads like a real domain type. These classes should be plain, non-generic fragments, and all code that uses them, tests included, should refer to them without type arguments. The tutorial behaviour must stay exactly the same.

Right now GameHelpFragment and GameCreateFragment are declared with a type parameter RegionGroup. GameFragment probably has one too, since callers write GameFragment<?> and new GameFragment<>(). The parameter seems to carry no meaning, yet it leaks into every reference. TutorialTest casts the results of findFragmentByTag("gamehelp") and "gamecreatehelp", and of screen(), to GameHelpFragment<?> or GameCreateFragment<?>. ScreenTask, TapListener and GameViewCallback cast or store their targets the same way. MainActivity creates the fragments with diamonds and casts to GameFragment<?> to reach gameView. EditorTest's ed helper and tools test do the same with GameFragment.

I'm removing the type parameter from the class declarations instead of leaving it and hiding the wildcards in helpers. A parameter shadows a real type name and is otherwise unused, so it only adds noise. Once it is gone, raw-looking references like GameHelpFragment are correct, not raw types, and the compiler will flag any leftover wildcard or diamond use. So I have to update every caller in one pass: the two tests, MainActivity, ScreenTask, TapListener and GameViewCallback, plus other files that still need checking. While I'm in GameHelpFragment, I'm also replacing the bare getClass() null-check calls with Objects.requireNonNull, which makes the intent clearer.

This should not change runtime behaviour, because generics are erased. The fragments are still registered and looked up under the same tags. The existing tests should keep passing unchanged apart from their types. In particular, the game tutorial should end at helpStep 6 and the creation tutorial should advance only on the expected tap. The test that fetches the fragment by tag and asserts it is the same object as screen() keeps checking that the cast works on the instance that is actually shown.